The survey-take mapper no longer compiles against the reworked ApiResponse and error types. The result subtypes and GeneralError/NetworkError now use different property and parameter names. The mapper needs updating so it builds again and still turns each response kind into the same domain result.

TakeSimpleSurveyMapper.map switches over ApiResponse. ApiErrorResult and ErrorResult go to GeneralError with cause and reason = Other(description = message). ApiExceptionResult goes to NetworkError(reason = networkError). The shared types have been reworked. ApiErrorResult is now generic. The error payload is read as `error` on both error kinds, and the exception result exposes `exception`. GeneralError takes `errorModel` instead of `reason`, and NetworkError takes `cause`. The other mappers in the codebase are moving to the same names, so I'll follow them here rather than add adapters or extension properties that keep the old names alive.

The when has no else branch, so every subtype still needs its own arm, and ApiErrorResult has to become `ApiErrorResult<*>`. The mapping itself stays the same: API errors become GeneralError carrying Other, and transport failures become NetworkError. The ListResult arm probably needs a look too, in case `body`/`value` became `data`. Tests should check that each variant maps to the right result type and keeps its message and cause.